The PinkfongID object no longer builds. Its public entry points (initialization, syncing with sibling apps, logout, fetching the access token and fetching user info) call private helpers that are not defined, so nothing can run, including the new Robolectric tests for account and sharing behaviour. I want those paths to work again. The async calls should report their result through the callback on the main thread. Local values written by another app should be loaded into the object. Callers, Kotlin tests included, should be able to pass a plain lambda as the fetch-access-token callback.

Right now the object delegates to bodies it never declares. fetchAccessTokenAsync launches on ioScope and calls fetchAccessTokenAsyncBody, and logoutAsync and fetchUserInfoAsync are probably built the same way. The sync entry points expect syncBody, initializeSync, initializeAsync and a handler for when another app writes our shared values. None of these exist, so the file fails to compile and every caller is blocked. The fix is to supply them, keeping each one a thin layer over logic that already exists: logout, fetchAccessToken, fetchUserInfo, syncWithOtherApps and syncFromSharedValue.

The async bodies all follow one shape. Run the suspend call on the IO scope the public method already launched, then switch to Dispatchers.Main with withContext to invoke the callback. The result always reaches the caller on the main thread, which UI callers and the tests' awaitUntil polling depend on. I considered launching the callback on a separate main-scope coroutine instead, but withContext keeps the body sequential, and any exception stays inside the same coroutine.

For syncing, the split matters. The synchronous initialize path runs under runBlocking on the caller's thread, so it must stay local and read only our own shared values. It must not wait on other apps' providers. The async initialize path and the general sync body can use syncWithOtherApps. A change pushed by another app only needs a local reload, because the values are already ours. syncFromSharedValueBlock does that reload. It reads the shared values, treats a missing refresh token as "", and compares it against authState.refreshToken, also defaulted to "". The auth state is rebuilt only when the two differ, so an unchanged token keeps the current access token instead of discarding it. userID falls back to 0L and userEmail to "". emitUserState fires every time so observers see the reload.

Two smaller cleanups fit here. updateAfterTokenResponse looks unused now. I will remove it, but I still need to check that no other class in the module calls it. FetchAccessTokenAsyncCallback becomes a fun interface so Kotlin callers can pass a lambda, as AccountTest does. Java callers and anonymous-object implementations keep working unchanged. The other callback interfaces stay ordinary interfaces, which is why the tests implement those with object expressions.

The tests should pin down the behaviour these bodies carry. A forced fetch should return a new access token. A refused refresh should leave the user unauthorized with userID 0. Fetching user info should return the server's JSON with the right user_id. logoutAsync should clear the login locally and for a sibling app with our signature, and the server should receive the refresh token held before clearing. Each of these should complete through a main-thread callback. On the sharing side, a sibling's newer login should be picked up by syncWithOtherApps, including the token, user ID and email. Our provider should answer a sibling with our signature and refuse a stranger's.